On the fall-risk add screen, a nurse and an evaluation time can be chosen above the scale tabs. Saving a scale ignores both choices: every record is stored as evaluation time 1 (Yatış) with no nurse. The Hendrich II save button does nothing at all. Each saved scale should carry the nurse and time that were picked.

Right now the Itaki, Harezmi and Harezmi II fragments each hard-code degerlendirmeZamani as 1L when building the create body, and none of them sends a personel. The choices live in the activity's spnPersonelSec and txtdegerZamani spinners, which the fragments cannot see. So I want one public method on DusmeRiskFormuEkleActivity that writes both values into a given JSONObject. The time goes in as getSelectedItemPosition() + 1, because the detail screen reads it as a 1-based code. The nurse goes in as {id: ...}, with the id parsed from the selected personelList entry's getIlceAdi(). That getter name is unclear, but it appears to be where the staff id is stored. I prefer this over copying the spinner reads into every fragment, since those copies would probably drift apart.

The method throws JSONException, and the personelList lookup will also fail if the staff list has not loaded, as will Long.valueOf if the id is not numeric. The save should only run once the spinner has an adapter. Each fragment, including a new Hendrich II post (olcek 3), calls the method in place of its hard-coded time. A test should pick a nurse and a non-default time, save, and check that the new row carries both.